An article's reading position is not kept reliably as the reader moves between articles in the pager or pauses and resumes the app. Returning to an article should bring back where it was left. Only the page currently in front should record the position, so off-screen pages do not overwrite it.

ArticleDetailContent2 wraps the article body in a SmartRefreshLayout and passes the pre/next article pair and the request callbacks down. It has no way of telling the body whether its pager page is the one in front. ArticleDetailBody is gaining a lifecycle-driven save and restore of scroll position keyed by article id. That logic needs an isPagerVisible flag so that a pause or leaving the page writes the record only for the visible page. ArticleDetailLoaderContent is gaining a `visible` parameter that ArticleFragmentPage passes to it. This function sits between those two layers, so it has to take the flag and forward it.

I add an isPagerVisible parameter defaulting to true and pass it to ArticleDetailBody unchanged. The default keeps other callers working. A reader of the layer above could mistake the flag for plain visibility, so I keep it to the single pager meaning. A test should check that a hidden page never saves its position over the visible page's record.